The CPU core class is only a stub. Every method throws "stub", so nothing can read a core's id, see whether it is online or isolated, check hyper-threading, or bring a core up or down. Real-time tuning code needs a working per-core view of the CPU. Each core should report its fixed attributes directly and ask the device for its live online state. Waking or suspending a core should change its state, and a refused change should come back as a RemoteException the caller must handle.

Right now every method on CpuCore throws a RuntimeException reading "stub". The class has no fields and no constructor. The real work lives in RealTimeProxy, which I'm filling in to read and write the sysfs CPU folder. getCpuState and setCpuState both take a CPU index, and setCpuState returns 0 on success. The test expects it to return -1 for a CPU with no online file, such as cpu0.

So CpuCore should be a thin handle. It holds the proxy, its id, and two facts known when it is built: whether it is isolated and whether hyper-threading is on. CpuPackage works those out from the isolated list and the topology files. I make the constructor package-private so only code in norririo.cpu, such as CpuPackage's build step, can create cores. getID, isIsolated and isHyperThreadingEnabled just return the stored values. isOnline is different because the state can change at runtime, so it asks the proxy each time and compares the result with Constants.CPU_STATE_ONLINE. wakeup and suspend both go through one private setState. It turns a non-zero return into a RemoteException that names the CPU, because the public methods already declare that exception and callers must handle a failed change.

Cases to watch: a CPU whose state cannot be changed, like cpu0 with no online file, should make suspend throw rather than fail silently. An unknown index already makes getCpuState throw RemoteException, and isOnline passes that through. Tests should cover suspend and then wakeup on a hot-pluggable core, checking isOnline after each step, and a suspend on cpu0 that throws. They should also check that the isolated flag matches the isolated list.